The Robolectric job tests for stores, exit, repair and entry each carry their own private copies of the tap-as-a-person helper and the first-list finder. Only the entry tests close leftover dialogs after each test. In the other classes, a bottom sheet left open by one test can still have frames pending, and those run during the next test's set-up, which makes results depend on test order. The copies should be kept in one place, and every job test class should clean up its screens after each test in the same way.

Today StoresJobsTest has a private tap that idles the main looper for two seconds, climbs to the nearest clickable ancestor, performs the click and idles again. It also has a private firstList that walks the view tree for the first RecyclerView. ExitJobsTest, RepairJobsTest and EntryJobsTest repeat the same code. Only EntryJobsTest has an @After closeTheScreens, which dismisses ShadowDialog's shown dialogs and idles for a second. StoresJobsTest has no such cleanup. A sheet opened through tapInSheet therefore stays shown, and its pending work can spill into whatever the next test sets up.

I'm moving tap, firstList and the cleanup into AppTestSupport, which every class already imports. A JUnit base class would also work, but these classes share nothing else, and a plain object keeps each test's own find and onScreen untouched. I'm importing tap and firstList by name so that every call site, tapInSheet included, keeps the same short form. In RepairJobsTest the tap(a, text) overload sits beside the imported tap(v), and overload resolution picks the right one. In StoresJobsTest I add an @After that delegates to AppTestSupport.closeTheScreens, and I do the same in exit and repair. EntryJobsTest keeps its @After but delegates too. Imports such as Duration, Looper and RecyclerView may now be unused in some test files; they're harmless, but I should check them.

There's no new behaviour to assert. The check is that the StoresJobsTest tests pass alone and in any order within the class. No test should start while a dialog from the previous one is still shown.